The activity injection bases, including the one for the medium widget configure activity, refer to the context-available callback and to the Hilt component lookup through short, unclear names such as b_2, c_2, e_2 and methods a and c. Nobody can tell what they do. They should use the real AndroidX and Hilt types and method names, so the injection wiring can be read and kept up, and behaviour must not change.

Right now MediumWidgetConfigureActivityInjectionBase registers an anonymous b_2 whose a(Context) calls injectIfNeeded. If the injected flag is not yet set, it sets it, casts e_2.a(this) to c_2, calls c() to get a MediumWidgetComponent, and injects the activity. From the call shapes, these are probably OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManager with generatedComponent. I'll swap in those real imports and names. I won't add wrapper classes or keep the aliases around, because the sibling injection bases (UserActivity, BusStop, CaldeFen, Profile, BuyTravelCard, CyclingMap) have the same pattern and should move the same way. Any other bases still need checking.

The flag-before-inject ordering stays as it is. A repeat callback does nothing, and the flag stays set even if inject throws. I'll confirm the real AndroidX and Hilt dependencies are on the classpath. I'll also check that nothing else still depends on the short-named types before they go. A test should pin down that the listener triggers injection exactly once, even when the callback fires twice.